Round-trip binding tests read documents through a plain, non-validating unmarshaller today. A document that breaks the schema, for example one missing a required element, still binds and passes silently. Test reads should fail when the input does not satisfy the grammars, both at parse time and on the bound object tree, so the tests really check the bindings against the schemas.

Right now `RoundTrip.read` creates an unmarshaller from the `JAXBContext` and unmarshals the string as it is. Neither the XML nor the object tree is ever checked against the schema, so round-trip tests can pass on documents the grammar refuses. JAXB gives two independent checks. One is a validating unmarshaller via `setValidating(true)`, which throws `UnmarshalException` on bad input. The other is `createValidator().validate(...)` on the bound object, which returns false. I want both in `read`, since they catch different things: the parser checks the text, and the validator checks the content tree, including required properties.

A validating unmarshaller's result could simply be returned. I still unmarshal a second time with a plain unmarshaller and validate that result separately, so that each check runs on its own. When `validate` returns false I throw an `AssertionError` that carries the XML, which makes the failure easy to read in a test. Every existing caller of `read` now gets validation, so fixture documents that were never strictly valid will probably start failing and need a look. Tests should show that dropping a required element such as `messageId` or `name` is refused by both checks, and that the error messages name the missing item.